When local storage has not been initialised, the crash-flush block in the application's onCreate reports the problem through a separate error helper and then returns. Reading it, you cannot tell whether startup fails loudly or quietly skips the rest of onCreate, including the startup task launch. The telemetry lifecycle observer is also registered through an indirect process-lifecycle provider rather than the standard AndroidX process lifecycle owner. I want the uninitialised-storage case to fail plainly with an IllegalStateException carrying the existing message. I also want the observer attached to the real process lifecycle, so startup behaviour is obvious and uses standard components.

In onCreate, the telemetry setup adds a TelemetryLifecycleObserver to the lifecycle obtained from ProcessLifecycle.provider.get(). The crash-flush block that follows only runs when the telemetry URL is non-blank. It reads LocalStorage.prefs three times: first to check telemetry_enabled, again to check telemetry_pending_crash, and once more to clear the pending flag when no reports are found. Each time the prefs are null, it calls Errors.illegalState with "LocalStorage.init() was not called before use" and then returns. The comment above the block says these early returns also skip the StartupTask launch at the end of onCreate.

The call site does not show whether Errors.illegalState throws. The trailing return suggests the code could continue past it, which would mean a missing init silently drops the crash flush and the startup task. If the helper does throw, the return is dead code. Either way the intent is unclear. Throwing IllegalStateException directly with the same message makes the failure explicit and removes the question. I keep the message text identical so anything matching on it still works. I also reword the comment to say that each throw, rather than each early return, skips the StartupTask launch.

For the lifecycle, I switch to ProcessLifecycleOwner.get().getLifecycle() from androidx.lifecycle. That is the standard owner for process foreground and background events, and it avoids relying on a wrapper whose source of truth I would have to check. The observer and its arguments, telemetryScope and clientId, stay the same. I need to confirm that the androidx lifecycle-process artifact is already a dependency. ProcessLifecycleOwner is normally initialised through androidx.startup, and InitializationProvider is already imported here, which makes that likely.

Once these call sites change, the Errors and ProcessLifecycle imports should be unused in this file, so I drop them. I still need to check that no other code in the file refers to them. A test should pin down three things. First, with a non-blank URL and LocalStorage.prefs left null, onCreate throws IllegalStateException with exactly that message and StartupTask is never launched. Second, the TelemetryLifecycleObserver is registered on ProcessLifecycleOwner's lifecycle. Third, when prefs are present, the existing pending-crash flow, including clearing the flag when there are no reports, behaves as before.